The distribution detail response does not reliably parse its money fields (total commission, offline commission, withdrawable amount, in-progress money). When the server sends these values in forms other than plain strings, the screen can break or show wrong amounts. Each field should tolerate the varied formats.

Right now JqFenxiaoDetailData marks totalCommission, totalOfflineCommission, accountWithdraw and inProgressMoney with an annotation called a_2 from a package named s2, and passes it FlexibleStringDeserializer. It is unclear what that annotation is. Gson routes a field through a custom deserializer when the field carries its own JsonAdapter annotation, so without it these fields probably fall back to Gson's default String handling, and the flexible deserializer is probably never called. The fix is to import com.google.gson.annotations.JsonAdapter and put it in place of a_2 on all four fields. The SerializedName names stay as they are.

JsonAdapter only accepts a class that is a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. I still need to check that FlexibleStringDeserializer is one of these. Other model classes probably use the same s2 import and should get the same switch. A test should deserialize this class from JSON where the four fields are numbers, strings and null. It should check that each one comes back as the string the deserializer is meant to produce.